In the group-buy list adapters, the countdown value built from `remain_time` is stored in a local named `min`. That name suggests minutes, but the value is milliseconds. Rename it so readers don't misjudge the units when they touch the countdown timer.

In the adapter's convert code, `remain_time` is parsed with Integer.parseInt and multiplied by 1000L. The result goes into a long called `min`, which is then passed as the total duration to a CountDownTimer that ticks every 1000 ms. The comments above it already say the value is seconds scaled to milliseconds. Only the variable name says "minutes". Anyone changing the tick interval or the arithmetic could trust the name and scale it wrong. I'll rename it to `remainMillis`, which states both what it is and its unit.

This is a rename only. The parse, the multiplication, cancelling the previous `helper.timer`, and the empty onFinish all stay exactly as they are. The sibling list adapter uses the same `min` pattern and should get the same rename. Other adapters have similarly misleading names, such as a field holding an adapter but named like a bean, and a misspelled json local. Those are worth cleaning up in the same pass. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and a "90" value still counts down from 90000 ms.